The AutoPay PIN screen looks up its security PIN field and its "auto pay off" navigation action by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. Both lookups should use named resource references, matching the rest of the AutoPay flow.

Right now `editTextSecurityPin` comes from `findViewById(2131363855)`, and the else branch builds `ActionOnlyNavDirections(2131361912)` to leave the PIN fragment. Every other lookup nearby already uses `R.id` names. Raw integers are only valid for one build of the resource table. After any layout or navigation-graph edit they can point at a different view or action, or at nothing, and nothing fails at compile time. The same cleanup is happening in the sibling AutoPay screens, so this file should follow.

I'll swap each literal for the `R.id` constant that currently resolves to it. That is `R.id.action_autoPayPinFragment_to_autoPayOffFragment` for the navigation action. For the PIN field it is `R.id.usage_graph_third_value`. That name is unclear for a PIN input, so I still need to check that the id really lives in this fragment's layout and is an edit text. A test should pin down two things: the PIN field inflates non-null, and the off path navigates to the AutoPay off destination.